The login views talk to the login activity's handler with bare integers such as 7, 14 and 15. It is hard to tell what each message does or whether it matches the activity's handling, so any renumbering silently breaks navigation. I want every message sent to the activity to be referred to by a meaningful name. I also want misleading parameter names in the register-input check cleaned up, with no change in behaviour.

In HTCustomerLoginView, three calls send plain integers to `activityHandler`. The back button on the register page sends 7, the statement link sends 14, and a completed login sends 15. The sibling views (HTHTLoginView, HTPhoneLoginView, HTFirstLoginView, HTLoginView) use the same magic numbers, with 14 shared across them and 15 in all but HTFirstLoginView. The meaning lives only in the activity's switch and in nearby comments. I'll reference named constants on HTPPlatformLoginActivity instead: FIRST_LOGIN_BACK_FROM_CUSTOMER_LOGIN, SHOW_STATEMENT_DAILOG and ACTIVITY_FINISH. Keeping them on the activity, which owns the handler, gives one source of truth for every view. Defining local constants per view would just duplicate the numbers.

The one thing that must not shift is the values. Each constant has to equal the integer it replaces, or the wrong screen appears or the activity never finishes. I still need to check the activity's switch against the declarations, because probably only some cases there use the constants. A quick test is to walk back from the customer register page, open the statement and finish a login, then confirm each reaches the same branch as before. Separately, `checkRegisterInputPrams` takes a parameter called `emailAutoCompletatv`, but it actually receives the username field. I'll rename it to `userNameET`; it is only used inside that method, so nothing else changes.